The view fields on the CP rules dialog binding do not carry the same names as the view ids in the dialog layout, which follow the project's prefix style. The root layout, title text and body text are called rootLayout, titleText and bodyText. These fields should be named after their layout ids (clRoot, tvConfirm, tvContent) so that code using the binding matches the layout and the other bindings being aligned alongside it.

Right now DialogCpRulesBinding exposes rootLayout, titleText and bodyText as public final fields, and the constructor takes parameters with the same names. The layout ids, and other bindings such as ItemMusicAddedBinding and HeaderMomentBinding that are being renamed at the same time, follow the id-derived names, so this class no longer lines up with its layout. I am renaming the three fields and their constructor parameters to clRoot, tvConfirm and tvContent. I am leaving icon, rulesList, scrollView, footerText, divider, clickListener and flag as they are.

The positional order of the constructor arguments has to stay exactly as it is. The Impl subclass passes views in by slot index, so reordering would attach the wrong views. The rename also breaks every caller that reads binding.rootLayout, titleText or bodyText, probably the dialog class and the Impl. Those callers need a search and an update. A test should inflate the dialog and check that tvConfirm and tvContent resolve to the intended TextViews.